Setting up a gateway's Wi-Fi over Bluetooth sends the wrong gateway address. The gateway number is stored as a decimal string (for example "12"), but the Wi-Fi name and password packets read it as hexadecimal. So the command goes to a different address than the gateway's own, and the setup does not reach that gateway. Both the name and the password packets should address the gateway by its real number.

In WifiSetActivity the Wi-Fi name is split into chunks with UpdateUtil.splitList, and each chunk is written through SmartHomeApp.bleManagerUtil with IdentifyCmdManager.setWifiName. After a 300 ms sleep per name packet plus a second, the password chunks go out the same way through setWifiPwd. Both calls read Global.currentGroup.getGatewayNumber() with radix 16. The group data holds GatewayNumber as a decimal string such as '12', so radix 16 turns 12 into 18 and the command addresses the wrong gateway. It also means a number like '1A' would have parsed, which it should not. The fix is to parse with the default decimal radix in both places and to correct the comment to say the value is stored in decimal. I am not changing the storage format, because other parts of the app probably depend on the decimal string, so the reader has to follow the data.

Edge cases stay as they are. A non-numeric or null gateway number still throws NumberFormatException, and the timing and chunking do not change. A test should use a group with GatewayNumber '12', drive the Wi-Fi setup, and check that the name and password packets carry gateway number 12, not 18. Other callers that parse the gateway number with radix 16 probably need the same check.